The JSON adapter for shared watchlist entries no longer compiles, so the data layer cannot build and shared entries cannot be read. When every field is present in the payload, the adapter should build the entry directly with its non-null id, media id and rating.

In the fast path of `SharedWatchlistEntryDtoJsonAdapter`, where `mask0` equals `0xffffc000.toInt()`, the adapter calls the `SharedWatchlistEntryDto` constructor with its locals. The string fields already go through `as String`, and the nullable ones like `posterPath` and `note` pass through unchanged. But `shareId`, `mediaId` and `voteAverage` are passed as they are. They are probably held in nullable locals while the read loop runs, and the constructor wants non-null values, so the call does not type-check. The nearby comment says the mask only takes this path once each required field has been assigned a non-null value. That makes a non-null assertion on these three correct here. It also leaves the slower, default-filling path alone.

I use `!!` rather than a cast because it fits a nullable primitive best. I want to confirm that the read loop already rejects explicit nulls for these keys, so that `!!` never fires. This sits alongside broader build fixes. Tests should cover two cases: a full payload round-trips with the right `shareId`, `mediaId` and `voteAverage`, and a payload missing a required key still fails cleanly.